The drawing format's filtered style customizer factory is still written against the unprefixed CustomizerPanel and CustomizerPanelFactory types. It should be typed on ILcyCustomizerPanel and ILcyCustomizerPanelFactory, like the other customizer factories, so it keeps fitting the customizer framework consistently.

FilteredShapeCustomizerFactory is an abstract base that implements CustomizerPanelFactory. It keeps the BufferFormat owner and an ILcdFilter. Its createPanel builds a FilteredShapeCustomizerPanel from this factory, the StyleCustomizer, the owner, the filter and owner.fLucyEnv, and declares the result as CustomizerPanel. The customizer code elsewhere is moving to the ILcy-prefixed interfaces, so I switch the imports, the implemented interface and createPanel's return type. Behaviour stays the same: the same panel is built from the same arguments.

The easy slip is a leftover reference to the old names. The subclasses of this base probably implement createCustomizerPanel themselves and need the same return type. FilteredShapeCustomizerPanel has to be assignable to ILcyCustomizerPanel, which still needs checking. I also want to search the wider migration for stray uses: a generic HashMap still created with CustomizerPanel, or a class that extends an interface where it should implement it. A compile of the whole project pins this down. A test should confirm the panel is still offered only where the filter accepts.